The stage classes build their reference solutions with a call named resetCount that actually appends a block to a list or container. The name suggests clearing a counter, which makes these solutions misleading to read and maintain. The calls should clearly say they add a child block, with solution order and nesting unchanged.

In ZooStage10 the solution is a BlockScript flow holding a BlockList. resetCount puts a WaitForMoveBlock, a TurnSideBlock with direction 1 and a RepeatUntilArriveBlock into the list, and resetCount on the loop puts one WaitForMoveBlock into its body. The comments rely on resetCount appending in call order: the loop is the last list entry, so the first two steps run once. Nothing here resets a count, so the name is the problem, not the behaviour. The same pattern appears across the Zoo and Town stages, including IfThenTurnBlock, ConditionalLoopBlock and the branches of an if-then-else.

I use addChild for BlockList and addBlock for container blocks, which matches how flow.addBlock is already called on the script. I am not adding a generic wrapper. What happens to resetCount's own definition still needs a look, along with any remaining callers. A test should check that each stage's solution tree keeps the same children in the same order and nesting. For ZooStage10 that means wait, right turn, then a loop whose body is a single wait.